The question detail screen calls presenter and view-contract methods whose names no longer match the renamed presenters and contracts used across the Q&A module. Loading answers, toggling a question's collect state and supplying the answer list request parameters need to go through the current method names. The screen has to compile against the updated contracts and keep behaving exactly as it does now.

QuestionDetailActivity currently calls presenter.loadAnswers to fetch the answer list. It calls presenter.addCollect or presenter.removeCollect with an entity_id/entity_type map, and which one it picks depends on whether the collect button is selected. It also overrides getRequestParams to return the answer list paging and sort parameters. The presenter and view interface it relies on are being renamed as part of a wider naming pass. Other screens show the same pattern: WaitAnswerActivity moves to loadWaitAnswerList and getWaitAnswerParams, ReplierListFragment moves to loadReplierList and getReplierListParams, and RetainAnswerFragment moves to getQuestionListParams. Once the presenter side changes, this activity will no longer compile and its @Override will not match.

I'll switch the calls to loadAnswerList, postAction and postReverseAction, and rename the override to getAnswerListParams. The callback bodies, the map contents, the selected branch and the sort and page parameter logic all stay as they are. I'm not adding compatibility shims on the presenter, because the other screens are moving directly to the new names and the contract should be consistent. The generic postAction/postReverseAction names imply that the collect action is probably distinguished by the map's entity_type of 10, so that map must keep being sent unchanged. I still need to check that the presenter reads getAnswerListParams through the view interface. A test should check that toggling collect calls postAction when the button is unselected and postReverseAction when it is selected, and that the answer list params still carry question_id and the chosen sort key.